Presenters hand their activity to the HTTP request helper through an unchecked cast to LifecycleProvider. If an activity does not provide a lifecycle, the app crashes at runtime. I want this caught at compile time, and presenters should pass the activity directly.

In WithdrawCashRecordPresenter, the request is issued with getHttpRequest().get(url, params, (LifecycleProvider) getActivity(), callback). getActivity() is the presenter's BaseActivity type, so the cast only holds if that activity happens to implement LifecycleProvider. A BaseActivity that does not would throw ClassCastException on this line. The same cast appears in many sibling presenters, including MyApplyListPresenter, MyPatientPresenter, SureAddOrganPresenter and AddBankCardPresenter, for both get and post. I'd rather the type system carry the guarantee than repeat an unchecked cast at every call site.

For this to compile, what the HTTP helper's get/post accept probably has to line up with what getActivity() returns. Either BaseActivity implements LifecycleProvider, or the helper's parameter type changes. That still needs a look across the whole project, since other callers may rely on the current signature. Once the cast is gone, the LifecycleProvider import is unused and goes too. Comments that describe the cast throwing need removing or rewording. A test should confirm that a request from this presenter is still bound to the activity's lifecycle and that the callback still reaches getView().showError on failure.